The edit-text reminder click handler calls a null-check helper through an unclear short name, `pq2.a`. Other classes across the codebase are moving to the descriptive Kotlin runtime intrinsics. This file should match them so the check is readable and consistent everywhere.

In ActionClickListener, case 1 focuses the cached edtReminderText view. It then fetches the view again and passes it, with the label "edtReminderText", to `pq2.a` before handing it to `ViewAnimationHelper.a`. The call is meant to assert that the view is non-null, but the name `pq2.a` says nothing about that. The sibling classes now call the full Kotlin runtime names: WaterTrackerMapper uses `Intrinsics.checkExpressionValueIsNotNull`, and SyncDataService uses `Intrinsics.areEqual`. This file should follow the same convention, not introduce its own wrapper.

So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and label. That should keep the behaviour the same: a null view still fails fast with the label, and a non-null one goes on to the animation helper. I should still check that `pq2.a` has no other callers before deciding whether it can go. A test should confirm that tapping the reminder row focuses the field and triggers the animation.